A pedestrian created as the driver of a car does not start in the car unless the car happens to sit on the map's diagonal. Choosing "attack" on a driven car should draw the player's weapon on its driver, so the driver has to start in his seat.

In the Pedestrian constructor, the branch for a starting vehicle places the driver with setY(vehicle.getCenterX()) and setX(vehicle.getCenterY()). The coordinates are swapped. A car at 800, 400 gets its driver at 400, 800, and then enterVehicle and setRoute act on a character that is not where the car is. On the diagonal the bug hides, which is probably why it went unnoticed. The fix is to put X into X and Y into Y. I am not adjusting positions inside enterVehicle instead, because the constructor is where the wrong values are written.

I am also renaming onPlayerSeen to onVehicleTakenBy. Its body is the jacking check: it looks at getVehicle2 and only warns when there is no vehicle. The old name suggests a sighting, which makes the takeover path hard to follow. Every caller has to follow the rename, and I still need to look up where it is invoked.

A test should park a car off the diagonal and build a LowerClassPedestrianA driving it. It should assert that car.getDriver() is that pedestrian and that driver.getVehicle2() is the car. It should then fire the car's attack option and check that the player is drawing.